The device list on the "my device" screen uses a RecyclerView adapter that is named DisplayUtils. That name says nothing about what the class does, and it collides with the display helper of the same name that the camera screens use for orientation checks. Please give the list adapter a name that matches its job, so the two are not confused.

Today MyDeviceFragment imports adapter.DisplayUtils, declares its public adapter field with that type, and builds it in initRecyclerView before setting up a vertical LinearLayoutManager on rcMyDeviceList. DisplayUtils is also the name of the orientation helper that the story-record binding now calls through app.camera3.DisplayUtils.isPortrait. Two unrelated classes sharing one simple name make imports fragile and mislead readers. I could keep the name and fully qualify one of them at each use, but that only hides the confusion. I'll rename the adapter to MyDeviceAdapter instead. It probably lives in the fragment's own package, so the old import goes away and no new one is needed. I'll also drop a stray blank line while I'm in the file.

The field is public, so anything outside the fragment that refers to its type still needs a look and must be updated. The layout manager setup in initRecyclerView stays as it is. A check should confirm that the fragment builds, that the device list still fills and scrolls as before, and that the camera binding still resolves the orientation helper and not the adapter.